Some code carries casts that do nothing: the fragment's inflated root and its child lookup, and several float divisions in V. They clutter the code and add analyzer noise. The fragment's cast also breaks if the layout root stops being a LinearLayout. Remove them without changing behavior.

MainFragment's onCreateView casts the inflated main_fragment root to LinearLayout. The only thing it does with that root is call findViewById and return it, and a plain View supports both, so the cast just ties the code to the layout's root type. If that root changes, the cast would probably throw at runtime. Keeping it as View removes both the dependency and the import. Dropping the cast to V on findViewById relies on the generic findViewById that infers the type from the field. I need to confirm the compile SDK provides it, or this will not compile. MainActivity reads v on the back key, so v must still be set by the time onCreateView returns.

In V, scale divides fontSize by srch with both sides cast to float. Casting one operand is enough to get float division, so I keep the cast on fontSize and drop the second one. I must not drop both, or it becomes integer division. For bannerH, the product of the height and (float) width is already a float, so dividing by the int width still happens in floating point. A test should check that nothing changes: a 300x80 label with fontSize 64 still becomes 240x64, and a 1080x200 banner on a 720 px view still gives bannerH 133.